MaintenanceObserver is wired to the lifecycle library through short names that are unclear. It implements androidx.lifecycle.s_2 with a method e, and registers the customer-details observer through .d with a cast to androidx.lifecycle.l_2. These do not line up with the public lifecycle API that the rest of the codebase is moving to. The class should use the standard observer and owner types so it compiles and reads like ordinary LiveData code.

Today MaintenanceObserver implements androidx.lifecycle.s_2 and overrides e(Object), which receives a MaintenanceWindowModel. Deeper in the success path it calls getCustomerDetails(activity, token) on an ApiRepository, then .d with the activity cast to androidx.lifecycle.l_2 and a ResponseHandler built with case 15. From the call shape, s_2 is probably the observer interface, e its change callback, d the observe call and l_2 the lifecycle owner, but I can't rely on those names. ResponseObserver in the same package is being moved to Observer and onChanged, and ResponseHandler already implements Observer. So the natural step is to do the same here: implement Observer, rename e to onChanged, call observe, and cast to LifecycleOwner.

Apart from the observe call and its cast, the body of onChanged does not change. Its status handling stays as it is: error statuses are checked before getErrors(), and a success carrying errors is treated as an error. The cast of the activity still throws if the activity is not a LifecycleOwner, and the comment above that call already warns about it. The ResponseHandler import still points at app.handlers, while another file now imports it from app.transaction.callbacks, so that import needs a look. Any code that calls e directly on this class must be updated too. A test should pin down that onChanged sends a maintenance model down the same branches e did, and that the customer-details observer is registered against the activity.